The avatar upload test in HomeLiveStripAndAvatarTest hands the home screen a picked photo through the app's FileProvider authority. That ties the test to how FileProvider is set up. It should simply hand back the local photo file as the picker result. The crop step and the rest of the flow stay the same.

The test taps btnUploadAvatar and checks that an ACTION_GET_CONTENT intent was started. It then builds the picker result with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and feeds that to receiveResult on the home activity. This only works if that authority is declared and its paths cover the photo's location. None of that matters for what the test checks, which is that the picked image goes through UCropActivity and back into the avatar flow. A picker returns some content or file URI. Uri.fromFile(photo) is enough for the crop step to read the image, and it drops the androidx FileProvider import and the dependency on manifest setup.

The rest stays as it is: checking the pick action, building UCropActivity from the crop intent, and passing its result code and result intent back to home. Whether UCrop and the app code accept a file-scheme source under Robolectric still needs a look. If they do, the test should keep proving that the crop is started and that its result is handled just as before.